The casino toolbar user-info custom view shows nothing, or crashes on first access to its child views, because it expects its layout to already be present as children. It should set up its own content so it works wherever it is placed, including in code.

Today CasinoToolbarUserInfoCustomView gets its binding lazily through CasinoCustomViewUserInfoBinding.bind(this). That only finds the child views if the layout has already been inflated into this ConstraintLayout. Nothing in the view inflates it, so unless every host XML supplies those children, bind fails to find the views and throws. Creating the view from code with the single-Context constructor can never work. The comment on the binding even says the children must already exist, and that is the flaw.

The fix is to switch the lazy delegate to inflate with LayoutInflater.from(context), the view itself as parent, and attachToParent set to true. The view then builds its own children. I keep it lazy, and I'm relying on init touching binding so inflation happens at construction. That still needs a check in every constructor. Host layouts that already nest these children would end up with duplicates, so they need a look. A test should build the view from a plain Context and confirm the bound children are present and click listeners can be attached.